The home screen's update/notice check has several rough edges. When the notice server sends an empty reply, the JSON check can fail instead of simply treating the reply as invalid and moving on to the backup source. If the check runs more than once, an older notice dialog can stay behind the newer one. Leaving the screen can leave the dialog attached to a dead activity. And if the dialog's link can't be opened, nothing tells the user. Users should see at most one current notice, no leftovers after the screen closes, and a short error message when the link fails.

Today the background task in HomeNotify opens a URLConnection, wraps its stream in a BufferedReader, reads one line into notify, and closes the reader by hand. If readLine throws, close is never reached and the reader leaks, on both the primary and the backup fetch. The validity check builds a JSONObject from that string and catches only JSONException. An empty reply makes readLine return null, so the check can fail with something other than a JSONException. It should simply answer false so the backup is tried. I'll catch NullPointerException next to JSONException, with a comment saying that an empty reply reads as null. I'll switch both reads to try-with-resources so the reader closes on every path. The existing catch around the backup still logs and returns false.

showDialogUpdateApp builds a fresh Dialog each time and keeps no reference to it. A second check would stack a second dialog on the first. Nothing dismisses the dialog in onDestroy either, so it would outlive the activity's window. I'll keep the current dialog in a field, dialogUpdate. Before assigning a new one I'll dismiss the old one, and in onDestroy I'll dismiss it before the existing processUpdate cancellation. I'm not guarding the newest dialog against being shown twice; replacing it is simpler and always leaves the latest content up. The existing comment already says a cancelled AsyncTask never reaches onPostExecute, so no new dialog should appear after destroy. Dismissing in onDestroy covers one that is already on screen.

In the click handler, startActivity with ACTION_VIEW can throw, for example when no app can handle the link. Right now it only prints a stack trace. I'll add a short toast using R.string.error_default, the same string other dialogs in the project use for generic failures. That needs the Toast import. I use HomeNotify.this as the context because the code runs inside an anonymous listener.

Tests should cover these points. A null or empty reply should make the JSON check return false and lead to the backup fetch, not a crash. Two notices in a row should leave exactly one dialog showing, the later one. Destroying the activity should leave no dialog showing. A link that can't be resolved should raise the error_default toast. Robolectric's ShadowDialog and ShadowToast, which the project's tests already use, probably suit all of these.